The home tab is empty today. HomeFragment's initView does nothing. It should show the hot page: featured games, each menu's games, then the live rooms. The third-party game tip dialog's buttons need to call the hot page's handlers so a tapped tip acts.

OpenH5GameTipClickListener captures the dialog binding, the fragment, the game data, the title, the id and the URL. On click it forwards them, with the view, to a static onTipDialogClick on a class named HotFragment$openH5Game$1$1. That name is unclear, and nothing meant to carry it seems to exist. I am adding a real HotFragment under ui.fragment.home, and HomeFragment will host it in fl_home. The handler should live on that class, so the listener calls HotFragment.onTipDialogClick with the same arguments in the same order. OpenH5GameAltClickListener needs the matching change to HotFragment.onTipDialogAlternateClick, and both class comments need updating.

HotFragment has to expose these as static members, probably through a companion with @JvmStatic, so the Java calls compile. I should check that. The Robolectric test drives MainActivity through to the hot page. It should check the header texts and that a live cover tap opens PlayerVideoSlideActivity with the right anchorId.